On the screen for changing authorization info, the chosen store tags only refresh when something else on the screen changes. If the view model updates its store tag list alone, for example after the user picks or removes a store, the tags shown stay stale until some other field or a full rebind redraws the layout. The tag area should follow its list live, the same way the name, phone and store fields already follow theirs. The user should always see the tags that will actually be submitted when they tap 确认授权.

The binding currently registers seven observed fields from ConfirmAuthorizationVM as local fields 0 to 6, and the base constructor is told there are 7. onFieldChange accepts localFieldId below 7 and sets bit 1L << localFieldId. The class comment lists 0x80 as the view model, 0x100 as the event handler and 0x200 as a full rebind. The store tag list handed to setStoreTagList is never registered. A change to that list never reaches onFieldChange, so no dirty bit is set and executeBindings does not run.

I'll register getStoreTagList() as an eighth local field, index 7, and raise the constructor count from 7 to 8. Without the higher count, updateRegistration(7, …) would index past the listener slots the base class allocates. The obvious shortcut is to let the existing 1L << localFieldId expression cover index 7, but that produces 0x80, which is the view model's bit. So index 7 maps to a new bit, 0x400, the next one after the full-rebind bit, and the class comment records it. Because executeBindings treats any nonzero dirtyFlags as a reason to rebind everything, setting 0x400 is enough to push the list back into setStoreTagList again. I still need to check whether any bit-masked branch elsewhere in executeBindings needs 0x400 added. When viewModel is null, the registration is passed null, which should simply drop the listener, just as it does for the other fields.

The same pattern applies to sibling bindings that hand an observable list to an adapter: the feedback cause dialog, the express code pager, the Excel template field list and the order detail sections. I should confirm that getStoreTagList() really returns an observable type that updateRegistration accepts. A test should mutate the store tag list after the first bind and assert that the tags view updates with no other change. It should check that the other fields still refresh through their own bits, and that swapping or nulling the view model stops updates from the old list.